On Android 12 and later, the app fails or crashes when it schedules its repeating network-state alarm. PendingIntents there must state whether they are mutable, and this one passes no such flag. The periodic network check needs to keep working on current Android versions.

Right now `setAlarm` in `NetworkStateAlarmReceiver` builds an explicit Intent pointing at the receiver class. It wraps that Intent with `PendingIntent.getBroadcast` using request code 0 and flags 0. It then schedules an inexact repeating RTC_WAKEUP alarm that first fires 120000 ms from now and repeats every 120000 ms after that. From Android 12 on, creating a PendingIntent without a mutability flag throws. That makes this path fail once the app targets that level. Nothing fills in or changes this Intent later, so marking it immutable is right, and there is no reason to make it mutable.

Other places that create PendingIntents get the same treatment. They also need immutability, and implicit actions are probably scoped with `setPackage`. This Intent is already explicit, so it needs no package. If anything cancels this alarm or looks it up with `FLAG_NO_CREATE`, it needs a look. I also need to check that such code still builds an Intent that matches this one. A test should check that `setAlarm` runs without throwing on API 31 or later, and that the alarm is registered.